The use-car home presenters do not type their network callbacks the way the shared response observer now expects. Each subscription names the whole response wrapper as the observer's type argument, while the observer is meant to take only the payload type and hand `onSuccess` a `BaseResponse` of that payload. The examine list, passenger lookup, travel standard and business car data calls should all be typed by their payload. Each should still receive a typed `BaseResponse` and keep its existing "10000" success handling, so the module builds and reads the same as the other presenters.

Each of the four calls here (`getExamineList`, `getPassengers`, `getUserCarStandard` and the business car data request) subscribes with an anonymous `BaseResponseObserver<BaseResponse<X>>`. Each overrides `onSuccess(resBean: BaseResponse<X>?)` and only acts when `ret_code` is "10000". Other presenters are moving the same way, from a raw `BaseResponseObserver` with `onSuccess(BaseResponse<*>?)` to an observer parameterised by the payload, whose `onSuccess` receives `BaseResponse<T>?`. Under that shape, nesting the wrapper in the type argument would make the expected override take `BaseResponse<BaseResponse<X>>?`. The existing overrides would then no longer match, so this file is probably among those that stop compiling.

The fix is to pass the payload type itself: `ExamineResponse`, `MemberListResponse`, `UserCarStandardResponse` and `UseCarResponse`. The override signatures and bodies stay exactly as they are. One alternative would be to rewrite `onSuccess` to take the doubly wrapped type, but that contradicts how every other converted presenter declares it and would leave a confusing signature. Another would be to fall back to the untyped observer with star projection, which throws away the typing the other presenters are gaining and forces casts on `resBean.data`. Matching the sibling `HomeCarAutoNaviPresenter`, which gets the same treatment, keeps the code base consistent.

Data may now arrive as null inside a successful response. The contract's view methods `showExamineSucceed`, `showUserCarStandard` and `passengerSucceed` are being loosened to accept nullable arguments, so the presenter can pass `resBean.data` through without a non-null assertion. The view implementations of `HomeFirstAutoNaviContract.View` will need matching nullable parameters and probably a null check before use. I still need to look at those, and at the Retrofit service method return types, to confirm each observable emits `BaseResponse` of the payload I'm naming. Otherwise `subscribe` won't accept the observer.

For verification, the main check is that the module compiles with every override matching. Beyond that, a presenter test with a mocked view and a stubbed service should pin down that a "10000" response forwards its data, including a null data field, to the right view method. It should also pin down that any other code never reaches those view methods.